The invitation card share checks the storage permission through a helper named `ie`, whose name is unclear and which doesn't say what it does. The check should use the standard AndroidX permission API, so the share flow is readable and keeps behaving the same.

Right now the share path in InvitationCardFragment logs the "enviar" event. It then checks WRITE_EXTERNAL_STORAGE by calling `ie.b(getActivity(), ...)` and compares the result to PERMISSION_GRANTED. If the permission is granted, the image is shared directly. Otherwise a dialog is shown, and the share happens later through the activity's permission result. The helper's name tells a reader nothing, so it is hard to confirm this is really a self-permission check.

I'll call `ActivityCompat.checkSelfPermission` instead and import androidx.core.app.ActivityCompat in place of `unnamed.ie`. That class is already used for requests elsewhere. Other screens are moving off the same kind of helper: WebViewFragment swaps `ie.a` for `ActivityCompat.requestPermissions`, and LocatorFragment uses `ContextCompat.checkSelfPermission`. The call returns the same int, and the branch on PERMISSION_GRANTED stays as it is. What I still need to confirm is that `ie.b` really was a check-self-permission with no side effects. A test should pin down both branches: granted means the share happens at once, and denied means the dialog appears.